Inline XBRL filings often arrive as a .zip package that holds the .xhtml report alongside its supporting files. Today the XHTML-to-XML conversion in DocumentUtils only accepts a path to an .xhtml file, so a zipped filing cannot be converted or validated. It should accept a zipped filing directly, unpack it, and convert the inline document inside. Callers should not have to unpack it themselves first.

Right now convertXhtmlToXml takes xhtmlPath and xsltPath, prints both, sets Saxon as the TransformerFactory and transforms whatever file xhtmlPath names. A .zip path goes straight to the transformer and fails because it is not XML. The simplest fix stays inside this method. When the path ends in ".zip" (checked case-insensitively), I open it with ZipFile and extract every entry beside the archive, in its parent directory, creating parent directories as needed. I copy each non-directory entry with REPLACE_EXISTING so a rerun overwrites earlier output. I then point xhtmlPath at the extracted entry whose name ends in ".xhtml". From there the rest of the method runs as before.

I extract next to the zip rather than into a temp directory because the converted instance and Error.xml probably land beside the input. Any schemas or images in the package then resolve relatively. Zip I/O can fail, so the method now also throws IOException, and callers of convertXhtmlToXml need checking so they declare or handle it.

There are some edge cases. If the archive holds several .xhtml files, the last one in entry order wins. If it holds none, the path stays the .zip and the transform fails as before. The ".xhtml" suffix match is case-sensitive.

A test should feed a zipped sample filing and check that the extracted document converts. It should also check that the output matches what the plain .xhtml produces.